Health test screens resolve their server base URL through a different helper from the one the face-recognition repository uses. The two can disagree about where requests go. Health test data should load from the same configured base URL as the rest of the app. A new Robolectric suite also needs to reach the repository's info-message preferences so it can drive and check the snack-message behaviour.

HealthTestRepository builds its request URLs with getUrl from app.extensions. The face-recognition repository is moving to context.getBaseUrl from app.common for the same purpose. Having two ways to resolve base URLs is how test backends end up partly ignored, so I want health tests on the common helper too. I import getBaseUrl under the alias getUrl. That leaves the call sites in the repository untouched, as long as the receiver and argument shape match. I still need to check that the existing calls are extension calls on context taking a resource id. If they are not, the alias won't compile and the calls need editing.

The new HealthTestResultsTest imports disableSnackMessage and InfoMessagePreferences. It probably needs to read or reset the repository's infoMessagePreferences, so I drop private on that constructor property. The tests should pin down that results fetched from ClubServer come back grouped and sorted. The cooper fixture's dates arrive out of order, so the test should check the sorted order.